The trip list screen lets a user pick a date range from a dialog, but no test covers that path from start to finish. Today nothing checks that choosing a start and end day and hour in the pickers and submitting actually asks the server again for that window. Nothing checks that an empty result shows "No trips found" with an empty list either. A regression here would leave users with stale or wrong trips without anyone noticing. I want a UI test that drives the range dialog with a past window and pins the request, the dates it carries and the empty state.

The existing tests in this class drive the screen through the `app` helper. They click views, idle the main looper and inspect what the fake server received. The range dialog opens from `R.id.imgAction`. It has `startDateInput`, `endDateInput` and `submitButton`. Tapping each input probably opens a DatePickerDialog and then a TimePickerDialog. Nothing exercises that chain yet, so I write the test against the real dialogs through `ShadowDialog.getLatestDialog()`. Setting fields on the fragment directly would skip exactly the wiring I want covered.

The date-then-time flow repeats for both ends of the range, so I put it in a small `pick(day, hour)` helper. It idles so the dialog appears, then casts the latest dialog to DatePickerDialog and calls `updateDate`. The month is zero-based, so `getMonthValue() - 1`. It presses the positive button and idles again, then does the same with TimePickerDialog and `updateTime(hour, 0)`. The casts double as assertions: if the wrong dialog is on top, the test fails loudly. I choose a window starting ten days back and ending the next day, from 08:00 to 18:00. That keeps it in the past, which makes an empty response from the fake server plausible. I still need to confirm how the server stub answers such a range.

The test should pin several things. Submitting causes exactly one more TripList request than before. I count the baseline first so the initial load doesn't matter. The fragment's `startDate` and `endDate` begin with the chosen day and hour. I match only the `"yyyy-MM-dd HH:00:"` prefix, since the seconds format is unclear. The view model's response message reads "No trips found", and the adapter shows zero items. I pass the actual string as the assert message so a failure shows the value. No production code needs to change for this.